The class that builds our custom push notifications is nearly unreadable. It declares the builder as `aa.d` and configures it through a chain of one-letter calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. You cannot tell which call sets the title, the text, the group or the tap target without checking every overload by argument type, and that makes each change to notification behaviour risky. The code should use the support library's notification builder under its readable public names. The notification the user sees, including its texts, group, actions, tap target and style, must not change.

The factory's `a(PushMessage, int)` creates an `aa.d`. On Android O and later it passes the channel id "default", and on older versions it passes no channel. It then chains single-letter setters, adds an optional "Go" action, picks a content intent from the URL or deep link in `message.m()`, may override that intent with the take-over screen, applies a big-text style and an extender built from `a_2`, and finally calls `b()`. The logic is fine. The problem is that nothing in it says what each call does. Several calls share a name and differ only by argument type. For example, `.b(-1)` and `.b(NotificationScheduler.getGroupKey())` sit in the same chain and do different things.

My plan is to swap `aa.d` for `NotificationCompat.Builder` and `aa.c` for `NotificationCompat.BigTextStyle`, and then rename every call to the public method the builder exposes. I considered a thin wrapper over the existing calls, but it would only hide the unclear names under a second layer. `NotificationScheduler` already declares `NotificationCompat.Builder` but still uses the short method names, so moving both to the readable API gives the notification code one consistent vocabulary.

The mapping has to follow the argument types, not the letters. A `CharSequence` passed to `.a` is the content title, a boolean passed to `.a` is auto-cancel, an int passed to `.a` is the small icon, and a `Bitmap` is the large icon. A `PendingIntent` is the content intent, and a style object goes to `setStyle`. A `CharSequence` passed to `.b` is the content text, an int is the defaults, and a `String` is the group. `.c(true)` sets the group summary, and `.d(...)` sets the ticker. The three-argument `.a` is `addAction`, and the final `b()` is `build()`. Two calls take extenders rather than styles: the `a_2` instance and the value of `NotificationScheduler.buildBigPictureStyle()`. Both belong in `extend`. I will keep the existing `(CharSequence)` casts. They are harmless, and they make the title and text arguments obvious.

Order matters here and must not change. The content intent is set several times. The first choice comes from the URL or deep-link branches, and a later check for "TakeOverScreen" in `getActions(message)` can replace it. Because the builder keeps only the last value, the sequence of `setContentIntent` calls has to match the current sequence exactly. The same applies to `setStyle`, which runs after `extend(buildBigPictureStyle())`, and to the `a_2` extender, which runs last so it sees the builder in its final state. The channel-id branch on `Build.VERSION_CODES.O` and the `@TargetApi` annotation stay as they are. Names like `h()`, `message.h()` and `message.m()` on the base class and message type remain unclear, and I will leave them alone.

The same rename is needed wherever these builder names appear. That includes `NotificationScheduler` and probably `buildBigPictureStyle` itself, whose return type should be checked to confirm it is an extender. `WelcomeScreens` should use `ResourcesCompat.getDrawable` instead of `f.a`, and the `k` import should become `FragmentManager`. Other uses of one-letter support-library names elsewhere in the project still need a look.

A test should build a notification for a sample `PushMessage` and check the ticker, the title (the app name), the text, the defaults, the auto-cancel flag, the group key, the group-summary flag and the small icon. It should also check the big-text content. For intents, it should cover each path: a URL, the "InnerCircleScreen" deep link, an unknown deep link, no link at all, and a "TakeOverScreen" action overriding the others. It should confirm that the "Go" action appears only when `parseUrl` returns a non-empty URL, and that on O and later the notification carries the "default" channel.